The room type and tag models use unclear suffixed field names (`id2`, `name2`, `image2`, `tagList2`, `tagName`), and these are being replaced with plain names across the app. The code that builds room type and tag UI state, and the room info edit presenter, still use the old names. Both need to work against the cleaned-up models with no change in behaviour.

Right now the creator builds each `RoomTypeState` from `it.id2`, `it.name2`, `it.image2` and `it.tagList2`. `isDisplayTypeOne()` decides whether tags become `OnlyText` or `PicText` states. Each tag state takes the tag's `id`, `tagName` and `type`, and `PicText` falls back to an empty string when `image` is null. Selection runs over every type. It finds the tag whose state `id` equals `selectedTagId` and marks it selected, otherwise it takes the else branch. The models now expose `id`, `name`, `image`, `tagList` and `tag`, and the tag state's identifier is `tagId`. So this file only has to read the new names. The arguments are positional, so the constructor calls keep their order.

Other code has to move along with this. The presenter reads `tagList` and `id` for its first-type, first-tag default. It also reaches the cached types through `RoomHelper.getRoomTypes()` now, not the `roomTypes` property. Anything else that reads these fields probably needs the same rename, and I still need to check for it. A test should confirm that the mapped name and image are unchanged and that the null image still becomes "". It should also check that a selected tag id marks the matching tag in every type that contains it.